In the ascents list, the ascent type label and its divider sometimes vanish on rows whose ascent has a type, usually after scrolling. A row with a non-empty ascent type should always show the label and divider, whatever row its view held before.

In the bind method for AscentViewHolder, a non-empty ascent type only sets the label's text and colour on ascentTypeView. The comment says an empty type hides both the label and verticalDivider. Nothing ever makes them visible again. RecyclerView reuses holders, so a holder last bound to an empty-type ascent keeps both views hidden when it is rebound to an ascent that has a type.

The fix is to set both views to View.VISIBLE inside the non-empty branch, next to the colour and text, so every bind sets visibility either way. Resetting in onCreateViewHolder would not help, because it does not run when a holder is rebound. A test should scroll a list that mixes empty and non-empty types and check that every typed row shows its label and divider, and that empty rows still hide both.